The touch-to-key mapping in GameCanvas is cluttered with casts that do nothing, and nearby code carries similar noise. It makes code already hard to follow, including off-by-one-looking arithmetic, harder to read. I want it tidied with touch behaviour exactly unchanged.

In both touch handlers the column and row come from `(int)x/80` and `(int)y/20*3`. The cast binds to `x` or `y` alone, not to the quotient, and both are probably already ints because they are shifted with `y -= 221` and compared as whole numbers. So each cast is a no-op that only suggests a float-to-int conversion that never happens. Dropping it leaves the same integer division, with the same truncation toward zero. The comment about y from -19 to -1 giving row 0 still holds, and the guard checks before the switch still matter just as much. I check the parameter types first, because if either were wider than int, dropping the cast would break the build or change the result.

The same cleanup goes elsewhere: `(RecordStore)null` and `(Graphics)null` arguments, and `+ 1-1` / `+ 2-1` offsets in TileMap become plain offsets. I need to confirm that `closeStore` and `dispatchComponent` have no overloads a bare `null` would make ambiguous. A test should pin the documented example, a touch at (100, 245) giving index 5 and sending '5', plus a touch with y just below 221 still caught by the guards.